The list-item binding classes, including ParcelSuccessfulDeliveryItemBinding, give adapters no standard way to inflate their layout and get the binding back in one call. Each item binding should offer the usual inflate-from-parent entry point so RecyclerView adapters can create row views consistently.

Right now ParcelSuccessfulDeliveryItemBinding is an abstract ViewDataBinding. It has a constructor and the abstract setItem(ParcelItemUiModel), but nothing that turns item_parcel_item_successful_delivery into a binding instance. Adapters probably have to inflate by hand or go through DataBindingUtil with the layout id, and nothing ties that id to this class. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the conventional generated signature. It delegates to ViewDataBinding.inflateInternal with the layout resource and DataBindingUtil.getDefaultComponent(). That keeps the layout-to-binding mapping inside the class.

The same gap exists in the sibling item bindings: loading, filter, hub, divider, CPM task, preview image, barcode, status, SFS rows. I'm adding the identical method to each. RowSfsNoTasksBinding sits in the databinding subpackage, so it needs an explicit R import. For attachToRoot, adapters should pass false with the parent. Root can be null. A test should inflate each binding against a parent and check that the right concrete subclass and root view come back, not null.